The Loyalty tab handles server answers unevenly. When the points request is refused, or the points or rewards request fails on the network, the user sees nothing: the points stay blank and the rewards list stays empty with no explanation. Redeeming a reward does show an error dialog or a "something went wrong" toast. Other screens, such as completing the profile and sign-up, repeat the same error handling by hand. Every request on the tab should report failures the way redeeming already does, and all screens should share one consistent treatment of errors.

Today the fragment makes three calls, and each has its own anonymous Retrofit Callback. getData checks isAdded, then reads the points if the body is present and getIsSucceeded is true. It hands a null body to ErrorUtils.parseError. A present body that is not a success falls through and nothing happens, and onFailure is empty. getRewards checks isAdded and fills the list only when the body succeeded and getData is non-null. It has no error path at all, and its onFailure is empty too. OnClickRedeem is the only one with full handling: parseError for a null body, a toast and a reload on success, showErrorDialog with the first error's code and message on refusal, and a SomeWrong_st toast on failure.

The silence comes from copy-and-paste. Each call site rewrote the null, success and refusal branches, and the two loading calls only kept part of them. CompleteProfile and SignUp carry the same block, so fixing the fragment by hand would just add two more copies. I'd rather write the handling once. I'll add an abstract Callback in the restful package. Its onResponse sends a null body to parseError, a refusal to showErrorDialog, and a success to an abstract onSucceeded. Its onFailure shows the SomeWrong_st toast. It holds the Context in a WeakReference, as the call sites already do, and it takes an optional View that it hides on either outcome. That lets SignUp swap its MaterialDialog for a ProgressBar. The fragment has no spinner, so it passes null.

I considered just filling in the missing branches with calls to the existing ErrorUtils helpers. That keeps the repetition, and the two loading calls would probably drift apart again. A shared base class also makes future screens get the error path by default instead of by memory.

In the fragment each callback shrinks to onSucceeded, and the work still runs only when isAdded holds. The ErrorUtils, WeakReference, Context and retrofit2 imports become unused. One difference: the isAdded check now guards only the success work. The error dialog or toast would still fire after the user leaves the tab. That goes through the activity passed in, and it probably still needs a look to see how ErrorUtils copes when the activity is gone. onFailure also calls context.get() without a null check. The getRewards guard on getData being non-null disappears. If the server can answer success with no data, the adapter would receive a null list, so I need to check whether RedemptionRewardAdapter and the later rewards.get in OnClickRedeem tolerate that. Refusals use the first error only, as before, so an empty errors list would still throw as it does today.

Beyond this fragment, CompleteProfile moves to the same callback, keeping its Master launch with the cleared task. SignUp swaps its loading dialog for a ProgressBar handed to the callback, and it drops the Button and TextView fields it only used to attach listeners. Other screens using the same pattern should follow, and that is worth a search.

Tests should pin down the callback itself with a mocked Context. A null body reaches parseError, a refusal reaches showErrorDialog with the first error, and a success reaches onSucceeded exactly once. A failure shows the toast, and the progress view is hidden in every case when one is given. For the fragment, a refused or failed points request should now produce a visible error, and a successful redeem should still toast and reload the points.